ContentViewHolder types its image-loading listener with an unclear short-named class, a_2, from package com.a. This is hard to read and does not match the other views and adapters, which are moving to the AndroidQuery AQuery type. ContentViewHolder should accept and hold an AQuery so callers can pass one straight in.

ContentViewHolder imports com.a.a_2 and keeps a private field named listener of that type. Its constructor takes a Context and an a_2, builds a TibbrUtils from the context, and stores the listener. Elsewhere the same type is being replaced with com.androidquery.AQuery. AttachmentListAdapter now builds an AQuery and passes it to contentView.load. UIImagePreview and MenuRowImageRequest are switching as well. If the holder keeps a_2 in its import, field and constructor, callers that now hold an AQuery no longer fit its constructor, and the build probably fails.

The change is only a type swap. I change the import, the field type and the constructor parameter. I keep the field name listener and the constructor order so existing call sites still line up. Any method in this class that calls listener through a short name such as b or a still needs checking and renaming to id or image to match the other files. No behaviour changes. A compile check, plus one instance built with a real AQuery, covers it.